When a user tops up their account through WeChat Pay from the send-red-packet screen and WeChat reports the payment as paid, the account balance shown in the app should refresh to reflect the new money. Today nothing checks that this flow works end to end. A regression here would leave users thinking their payment was lost, so the behaviour needs to be pinned down by a test.

The test class for the send-red-packet activity already covers the send tab and the buttons that open lottery choice, HTML pages and the pay choice screen. It covers nothing about what happens once WeChat answers a pay request. The flow I want to check starts when a pay request goes out through the WeChat API. WeChat then starts its pay entry activity with the result. A paid result should make the app reload the passport, so that getBalanceMoney moves from 0 to the topped-up amount. The test backend lets me log in with a phone number and queue a top-up of "5". After that the balance should read 500, which is probably in cents. Before the answer comes back, it has to still be 0.

The test works through the test double of WXAPIFactory. I set its payAnswersPaid flag, send a PayReq through createWXAPI, and reset the flag straight away so other tests are not affected. I also clear the started screens first. That way Screens.started(WXPayEntryActivity.class) returns the intent WeChat would deliver, and I can build and set up that activity with Robolectric. The balance refresh is probably asynchronous, so I wait on it with TestBackend.until rather than asserting right away. Only the test file changes, which means the existing entry activity and the test double have to support this path already. I still need to confirm that they do.